In RequirementsByServices, the two context IDs taken from the input parameters are held in variables named currentObjectID and currentObjectID2. Nothing in those names says that one holds the project and the other the application. A reader has to trace the class checks to know which ID goes to getObjectFromID for thisProject and which for thisApp. I want the names to say what each holds, with the report behaving exactly as it does now.

The loop over pInputParameters walks each value's class object. A value of class "qekPESs3iG30" sets currentObjectID, a value of class "MrUiM9B5iyM0" sets currentObjectID2, and anything else is ignored. A later value of the same class overwrites an earlier one. The two IDs are then passed to pMegaRoot.getObjectFromID to get thisProject and thisApp. The comment above the class checks already has to explain which variable is the project and which is the application, because the names don't say it. I'll rename them to currentProjectID and currentApplicationID and update that comment to match. A reader can then check that the project ID reaches thisProject without tracing back through the loop.

I could add a small holder type or pull the lookup into a helper, but that changes the structure for no gain. A plain local rename is enough. Both variables still start as null, so a missing project or application still passes null to getObjectFromID, exactly as before. The class IDs, the if/else-if order and the overwrite behaviour stay the same. The rename touches only the declarations, the two assignments, the two lookups and the comment. I should search the method for any other use of the old names. An existing report test with one project and one application context should give identical output before and after the rename.